The cached-preference and logging helpers have grown several names for the same state. Depending on the file, "zoom window" is read through isZoomMode, isZoomWindow or isLandZoomMode. The keyboard/aspect layout type and the "tablet/large display" flag each have more than one accessor too. Logging mixes short and long method names. The formula view's text sizing uses the old aliases, while other screens are moving to single canonical accessors. I want every caller to read each piece of state through one agreed name, with sizing and behaviour left exactly as they are, so the views can't drift apart.

In the formula view, text sizing branches on three cached values. The first is a zoom flag read with PrefsCache.isZoomMode. The second is an integer read with PrefsCache.getZoomState, where any value other than 1 leads into the short-screen pinning logic. The third is a large-display flag from PrefsCache.isLargeDisplay. That flag, combined with displayMode == 0, enables the styled sizes and also chooses between the phone and non-phone scale branches. Separately, onCreateInputConnection logs the editor's input type with LogUtils.d and returns null, so input methods get no connection.

The problem is not the arithmetic. The same underlying state is reachable through several differently named accessors, and different views pick different ones. The exchange-rate screen and the history layout are being moved to isFlashCardZoom, getAspectRatioType and isTabletDevice. If this view keeps the old names, the zoom decision here could quietly disagree with the one elsewhere once the aliases are retired or their caching diverges. The cleanest fix is to point every read in this file at those canonical accessors. That means isFlashCardZoom wherever isZoomMode appears (three places), getAspectRatioType for the keyboard status, and isTabletDevice in both places that use isLargeDisplay. I also want LogUtils.debug in place of the short form, to match the logging calls being standardised elsewhere. I'm not restructuring the branches or collapsing the repeated zoom checks into a local. A pure rename keeps the change reviewable, and reviewers can confirm no size constant or threshold moved.

What I must still check is that each canonical accessor really returns what the alias returned. getAspectRatioType has to produce the same integer domain as getZoomState, because this code compares against 1. The history layout compares against 3, so both need to hold. isTabletDevice has to be true in exactly the cases isLargeDisplay was, or the displayMode == 0 styled path and the windowHeightDp <= 200 phone scales will shift. The remaining uses of the old names across the project still need a look before those aliases can go.

A test should pin the resulting max and min text sizes across these conditions. It should cover zoom on and off, with the keyboard status at 1 versus other values. It should cover displayMode 6, 7 and 8 against the default path, screenHeightDp at or above 712, and tablet versus phone at displayMode 0. It should check the small-window scale factors. It should also assert that onCreateInputConnection still returns null.